The generated protobuf message classes, including the text-draft message in ShowDraftProtos, still reset their repeated string fields to the runtime's old shared empty-list constant. Against the protobuf runtime we now target, that constant is probably deprecated and mistyped for fields declared as LazyStringArrayList. These classes need to compile cleanly against that runtime. Repeated string fields must still start empty, clear to empty and accept new values.

Today TextDraft sets its repeated `texts_` field to `LazyStringArrayList.EMPTY_LIST` in both constructors. Its Builder does the same in the field initializer, in `clear()` and in `clearTexts()`. The field is declared as `LazyStringArrayList`, and `ensureTextsIsMutable` checks `texts_.isModifiable()`. That suggests a newer runtime where the old constant is probably typed as the wider interface and marked deprecated, so assigning it to the concrete field type is at best a warning and likely a compile error. The runtime's `LazyStringArrayList.emptyList()` returns the concrete type and is the supported way to get the shared empty instance. I'll switch every site to it. I won't cast the old constant, and I won't allocate a fresh list, which would waste memory and break the "unmodifiable until first write" pattern. The same substitution is needed in the other generated protos that have repeated string fields, such as ProjectSessionsProtos, SmartTextProtos, FileAssociationProtos and FrameProtos. The rest of the project still needs a search for leftover uses.

The edge case is sharing. The empty instance must stay unmodifiable, so that `ensureTextsIsMutable` copies it before the first add. Otherwise one builder's writes would leak into every empty message. A test should check three things. A default TextDraft has zero texts. Adding texts after `clear()` or `clearTexts()` works. Adding to one builder never shows up in another freshly built message.